The customer feedback screen opens with POC already selected, yet the operation-officer selector still appears until the user changes the radio choice. The selector should be hidden from the start whenever POC is the default, so the form never shows an inapplicable field.

Today, in CustomerFeedbackActivity, binding.radioPOC.isChecked is set to true before the OnCheckedChangeListener is attached to radioGroup1. The initial check therefore fires no callback, and linearSelectedOperationOfficer keeps whatever visibility the layout gives it, probably visible. It only follows the selection once the user taps a radio button. The listener already holds the correct rule: visible only for radioInternal, gone otherwise. So the simplest fix is to attach the listener first and set the default check after it. That way the same rule applies to the initial state, and I avoid a second, hard-coded visibility assignment that could drift from the listener.

The rest of the setup around it stays as it is. A test should open the feedback screen after the confirm step and assert that linear_selected_Operation_officer is GONE before signing. That pins down the initial state, not just what happens after the user toggles.